The sticker model class SybeVik builds its hashCode and toString through two outside helpers, pl2 from an ads package and a0.ToStringFormatter, whose names say nothing about what they do. That ties a plain data model to an unrelated library package and makes both methods hard to read or check. SybeVik and its sibling models should compute the same hash over the same nine constructor fields and produce the same "SybeVik(id=…, …, textFontThumb=…)" text without those dependencies, so the model stands alone and its behaviour is clear from the code.

Today hashCode starts from id.hashCode() * 31 and folds in imageUrl, imageThumbUrl, zipFileUrl, imagePath, imageThumbPath and textFontPath through pl2.c(value, hash, 31), folds sybeVikData inline, and finally adds textFontThumb.hashCode(). From its use, pl2.c probably means "add the value's hash to the running hash, then multiply by 31", matching the inline sybeVikData step. toString opens a builder with pl2.p, which seems to concatenate its five string arguments, then hands the last field and the closing ")" to ToStringFormatter.appendAndBuild, which probably appends both and calls toString. Neither name explains any of this, and the pl2 import drags an ads package into the model.

I'll write each fold step out as (hash + field.hashCode()) * 31, keeping the field order and the final textFontThumb addition, so the value only matches the old one if pl2.c really does what I take it to do; that's worth a quick check before relying on old hashes anywhere. toString becomes a single StringBuilder chain with the same labels and order. The new shared helper class offers combineStringHash, but its null-as-0 handling differs from what SybeVik does now: the current sybeVikData step and the final textFontThumb.hashCode() throw on null, and I keep throwing rather than quietly mapping null fields to 0. Plain inline arithmetic is also clearer here. The comment stating that download state, position, update flag and category id stay out of equals and hashCode remains true.

Once no calls remain, both imports go. The same replacement happens in ItemStickerCategoryOnline, StickerOnlineResponse, VersionModel, ItemRalviRenResponse and probably other models. A test should pin down that two SybeVik objects equal on the nine fields share a hash, that the hash equals the written-out fold, and the exact toString text for a sample instance.